The request quota is hard-coded to 5 in places that compute how many requests a user has left. When the allowed maximum is anything other than 5, both the counter reset and the history-based count show the wrong remaining number. The remaining count should always follow the configured maximum.

Right now, resetting the counter in `HomeViewModel` sets `requestsRemaining` to the literal 5. `HomeViewModelHistoryObserver` also computes the remaining count as `maxOf(0, 5 - requestsMadeRecently)`. So the limit is duplicated as a bare number and can drift from the UI state's `maxRequestsAllowed`. I want both places to read `maxRequestsAllowed` from the current state so the limit has one source. The reset reads it from the state it is copying, and the observer reads it through `viewModel._uiState.value`. The observer keeps its zero floor, so more recent requests than the maximum still give 0, never a negative number. The reset's success message and the observer's comment still mention 5, so both need a look. A test should set a maximum other than 5 and check two things: a reset yields exactly that value, and the observer clamps at 0 when requests exceed it.

While I'm in here, I'll shorten the fully qualified `android.content.Context` parameters on `downloadAndInstallUpdate` and `triggerInstallDownloadedApk` to `Context`. That only works if the file imports it, so I need to check. In `PlexRepositoryImpl` I'll rename the misspelled `metadats` to `metadataItems`. Neither change alters behaviour.